RetryInterceptor does not plug into the HTTP client. It implements an unrelated ColorPickerComponents interface and uses layout and crash-file types. It should be a real OkHttp interceptor so the client can install it and failed requests actually get retried.

Right now RetryInterceptor implements ColorPickerComponents. Its intercept takes a LayoutController, reads a `request` field, and returns ItemState, with CrashFileLayout as the request type. None of these type names says anything about HTTP, although ColorPickerComponents and ItemState come from a package named http. OkHttp cannot register this class, so the retry logic never runs. I'll make the class implement okhttp3.Interceptor and use Interceptor.Chain, Request and Response. Because chain.request() in OkHttp is a method, the field read has to become a call. I'll also declare java.io.IOException, since chain.proceed can throw it.

The loop stays as it is: the first call plus three retries at most, each failed response closed, and the last response returned even when it is still unsuccessful. Wherever the interceptor gets registered still needs a look so it receives the new type. A test with a mock server that keeps failing should confirm four calls in total and that the final response comes back.